In the exchange list, when loading the next page fails, the page number stays advanced. The next pull-up then asks for the page after the one that failed, so those items are silently skipped. A failed load-more should retry the same page.

The request in ExchangeFragment2 uses a SimpleObserver. onSuccess replaces the list for page 1 and appends for later pages. onFinish only closes the loading indicator and calls finishLoadMore on refreshLayout. The page counter is probably incremented before the request is made for load-more. Nothing undoes that increment when the request fails, so the failed page is never fetched again.

I'll keep a private flag inside the anonymous observer, set it in onSuccess, and in onFinish step page back by one when it is unset and page > 1. onFinish probably runs on both success and failure, so it is the one place that sees every outcome. Moving the increment to the call site would touch more code. A successful response with no data still counts as loaded, and page 1 is never decremented. A test should show that a failed load-more followed by another pull-up requests the same page number. It should also show that a failed page-1 refresh leaves page at 1.